BeautyControlView, the beauty/filter control panel, no longer compiles against the project's updated code and libraries. Its view model now exposes its observable state as Kotlin properties instead of getter functions. The lifecycle library declares the view-model store as a property. The panel's layouts have also renamed the binding variable that points back at the view. I want the panel to build again and behave exactly as it does today: same filter selection, level slider, expand/collapse and reset behaviour, and the same values sent to the listener. The app cannot ship while this screen is broken.

First, what the view does now. Setting `onFaceUnityControlListener` immediately sends the listener the checked filter's name and the stored level divided by 100, with 50 (0.5f) as the fallback. The adapter's `convert` binds each row to this view and shows a row's marker only when that row equals the checked filter. Moving the seek bar always forwards `progress / 100.0f`, and it records the progress in `filterLevelMap` only when a filter is checked. Clicking an item posts the new checked filter, enables the slider unless the filter is `origin`, and for any filter other than `origin` restores that filter's saved level. Expand, collapse and reset post their flags and call `notifyChange`. All of this reaches the view model through calls such as `getFilterChecked()`, `getFilterLevel()`, `getFilterLevelEnable()` and `getHasExpand()`.

The breakage has three separate causes. The view model now declares `filterChecked`, `filterLevel`, `filterLevelEnable` and `hasExpand` as Kotlin properties, so Kotlin callers must use property syntax, and the `getX()` calls stop resolving. The lifecycle version in use declares `viewModelStore` on `ViewModelStoreOwner` as a property, so `override fun getViewModelStore()` no longer overrides anything. Finally, the layouts used by this view and its item rows now call the back-reference variable `handler` instead of `native_view`, so `BR.native_view` probably no longer exists in the generated BR class.

I'll fix each cause where it appears rather than adding compatibility shims. I could add getter functions back onto the view model, but that would cut against how the rest of the project is moving; `GoodsFm`, for example, now assigns `vm?.goodsId` and similar properties directly. I could also keep `native_view` in these two layouts, but the new binding test expects one consistent set of variable names across every mapped layout, and a single odd name would stand out and fail.

Behaviour has to stay identical, including the odd parts. `viewModelStore` becomes a getter that still returns a fresh `ViewModelStore()` on every access. That matches today's documented behaviour, where the lazy `vm` is the only live instance. I won't cache the store here, because that would change semantics this change is not about. The null paths stay as they are: clicking a filter with no saved level still posts null to `filterLevel` and sends 0f to the listener, and setting the listener with no stored level still falls back to 50.

There are other places to check. The view's layout and the filter item layout must actually declare a `handler` variable of this view's type, and their click expressions must refer to it by that name. Otherwise `setVariable(BR.handler, ...)` silently returns false and the clicks do nothing. Anything else still calling the old getters on this view model needs the same property-syntax fix. Any code that still relies on kotlinx synthetic view access needs to be moved onto the binding, as `GoodsFm` does with `bind?.webView`.

For tests, the binding-layout test should confirm that every mapped layout, including the beauty panel and its item row, inflates to its generated Impl and accepts the vm and handler variables. That catches a missed rename. Behaviour worth pinning separately:
- a newly set listener receives 0.5f when no level is stored;
- clicking `origin` disables the slider and leaves the level unchanged;
- clicking another filter restores its saved level;
- reset returns the checked filter to `origin` with the slider disabled.